Printing A4 voucher sheets fails when a voucher has no logo or no product image. The layout code assumes both bitmaps are always there, so a vend that lacks one of them can't be printed at all. Such vouchers should still print their merchant name and other text, just without the missing pictures, so every sale can be printed.

In the A4 voucher layout, each voucher scales `vendData.getLogoBitmap()` to 40% with `Bitmap.createScaledBitmap`, places it at `startingX, startingY`, and then writes the merchant name and other text beside it. Further down, the product image is scaled to 30% of the logo's width and height, not its own, and placed below. Neither step checks for null. A missing logo therefore fails on `getWidth()` before any text is written, and a missing product image fails in the scaling call. The product bitmap now lives on the print job data with its own getter and setter, so it can be unset. Making the image steps optional lets the text still print.

I'll guard each image block rather than return early for the whole voucher, because the text does not depend on the images. The logo block needs only the logo. The product block needs both bitmaps, because its size comes from the logo. That means a product image with no logo is skipped too, which I accept for now rather than changing how it is sized. The text positions are fixed offsets from `startingX`/`startingY`, so they stay the same. A test should print a sheet with no logo, one with no product image, and one with both, and check that the merchant name and the reprint label still appear each time.